The image picker adapter loads its thumbnails through calls with unclear names: an entry point `f.d.a.c.d`, a builder from `l()` whose fields `G` and `J` are set by hand, an `r(DownsampleStrategy.b, …)` call, and `x(...)` to show the result. Nobody can tell what this does or safely change it. I want the adapter to use the image loading library's normal, readable API, while behaving exactly as it does now. Picked images still fill their slot with a fit-center scale, and the add slot still shows the placeholder icon.

In `onBindViewHolder`, a position inside `paths` shows the delete button and looks up the gallery content URI by display name through MediaStore. It then builds a request by calling `requestManager.l()`, setting `G` to the URI and `J` to true, and calling `r(DownsampleStrategy.b, new f.d.a.k.k.b.g_2())`. Any position past the end of `paths` is the add slot. That slot hides the delete button and loads `R.mipmap.tsfk_tjtp_icon`. Either way, `x(viewHolder.addButton)` displays the result. The names are unclear. My reading is that `l()` gives a drawable request, setting `G` and `J` is what a load of a model does, and the `r` call with that downsample strategy and transformation is an optional fit-center. That last part is an inference, so I want to compare the images on a device before and after.

I'll use `Glide.with(context)` to get a `RequestManager`. The picked image becomes `load(uri).optionalFitCenter()` and the add slot becomes `load(R.mipmap...)`, both ending in `into(viewHolder.addButton)`. I keep the optional variant rather than plain `fitCenter()` to match the current `r` call, which appears to be the optional form. The variable stays a raw `RequestBuilder`, even though both branches give a `RequestBuilder<Drawable>`. The `DownsampleStrategy` import is no longer used, so it goes. The MediaStore lookup, the cursor close and the click handler that sets `clickedPosition` stay as they are. The other adapters on my list, such as `LoanAdapter` and `MyFunctionAdapter`, get the same treatment.

A test should check three things. A slot backed by a path shows the delete button and loads the resolved URI with fit-center. A position equal to or past `paths.size()`, or any position when `paths` is null, hides the delete button and shows the placeholder icon. A tap still records the tapped position before the listener runs.